An asynchronous structure build currently starts without regard to the structure builder's scheduling rule. It can run while another job holds a conflicting rule. Builds scheduled through the event adapter should wait until any job holding the builder's rule finishes, so the build and update never overlap with such work.

When the adapter decides to rebuild, it checks that the structure builder job is not already waiting. If it isn't, it hands the job to StructureBuildManager.queueStructureBuild. The job never carries the builder's rule, which getStructureBuilder().getRule() exposes. So the Jobs framework lets it run alongside a job that holds a conflicting rule. I want the job to hold that rule while it builds and updates. The simplest way is to set it on the job just before queueing. Job.setRule only works when the job is neither scheduled nor running, so I guard it with getState() == Job.NONE. A running job gets requeued and keeps the rule it already has. I'm assuming the builder's rule doesn't change between builds, which I should probably double-check.

The test holds a self-conflicting rule in a blocking job and then activates the event adapter. It checks that waitForInitialUpdate returns false within a timeout, and true once the blocker is released. The shared anonymous rule becomes a helper so the existing refusal test can reuse it.